The cancel-dialog click listener is typed against ParamsHolder, but the dialogs it serves belong to the AIGC manager. It should take and read AIGCManager like the other dialog listeners, so that dialog wiring refers to one consistent owner type.

Today CancelDialogClickListener stores a ParamsHolder in its manager field and takes one in its constructor. On click it wraps its work in ClickTracker start and end calls, reads ParamsHolder.instance into a local, calls manager.getClass() (which seems to serve only as a null check), and then cancels the dialog. The sibling listeners, DismissAndCloseClickListener and CancelAigcDialogClickListener, are being moved to AIGCManager along with this one, so leaving this class on ParamsHolder would split the callers across two types. That split only makes sense if ParamsHolder is being merged into AIGCManager or renamed, which still needs a look.

I am changing only the type: the field, the constructor parameter, and the local that reads the singleton all become AIGCManager. The rest of onClick stays as it is, including the order of getClass, cancel and the tracking calls. Every place that constructs this listener must now pass an AIGCManager, so I need to check those call sites. A test should confirm that a click cancels the dialog exactly once, still between onTrackStart and onTrackEnd, and that a null manager still fails before the cancel happens.